The download dialog helper in the ad module still looks up its layout views, strings and drawables through a hand-kept resource holder class, and imports the bitmap cache from its old package. The rest of the module is moving to the module's own generated resource class, so this file should follow: same views, text and star icons, with nothing in the dialogs changing. Separately, confirm-dialog callers need one shared rule for when to show the ad's own tip instead of the layout's generic text: a download started for a placement, meaning it has a non-empty tag, shows it.

Today DownloadDialogHelper gets every resource through AdResources. It wires the in-app OK and cancel views with AdResources.IdRes.btn_dialog_ok and btn_dialog_cancel. It fills the confirm builder's title and buttons from AdResources.StringRes.delete_dlg_notice_tip, btn_ok and btn_cancel. In bindAppDetails it finds the icon, title, size, text and the five star views by IdRes, and picks the default avatar and the full, half and empty star drawables through DrawableRes. It also imports BitmapCacheManager from com.cmcm.ad.utils.bitmapcache.

The module is dropping that holder. AdDialog now takes R.style.AdDialog and finds its dialog views through R.id, and AdDownloadHelper drives its notification views and strings through R.id and R.string. If this file keeps pointing at AdResources, the holder has to stay and be kept in step with the resource files, and the module ends up with two ways of naming the same ids. So I am switching every lookup here to com.cmcm.ad.R: R.id for views, R.string for the tip and button text, R.drawable for the avatar and the stars. BitmapCacheManager now comes from com.cmcm.ad.ui.bitmapcache. I am not wrapping R in a new local holder, because that would only bring back the indirection being removed.

The renaming is only safe if every name exists in the generated R under the same resource type. That covers btn_dialog_ok, btn_dialog_cancel, the tv_dialog_app_* views, tv_dialog_star1 through tv_dialog_star5, delete_dlg_notice_tip, btn_ok, btn_cancel, anum_default_avatar, app_star, app_star_half and app_star_empty. I still need to check each one against the layout, string and drawable resources. A missing id would fail the build, but a name that resolves to a different view than before would not, so it is worth going through the list. In a library module R fields are probably not final constants. That is fine here, because they are only passed as arguments and never used as switch labels. The confirm-mode logic stays as it is. The title, custom view, viewSpacingSpecified, the positive OkDialogClickListener and the negative cancel listener are set in the same order, and the star thresholds and the description trimming do not change.

The second need is the tip rule. Confirm-dialog code needs a single answer to whether the ad's own tip message replaces the layout's generic text, and that depends on whether the download was started for a placement. I am adding a small public static useCustomTip(String tag) next to the other static helpers. It returns !TextUtils.isEmpty(tag), so a null tag and an empty tag both mean the generic text. A tag made only of whitespace counts as non-empty and shows the custom tip. I am keeping that as it is rather than trimming, so the rule means exactly "a tag was given". Where callers will use it still needs a look. I am not assuming any call site exists yet.

Other files have to move the same way, and some already do. AdDialog and AdDownloadHelper switch to R, and AdDownloadHelper now imports BaseAdEntity from com.cmcm.ad.data.model, which is the package this file already uses. Any remaining AdResources references in the module, and any leftover imports of the old bitmap cache package, need to be found before the holder can go.

A test should pin down useCustomTip: null gives false, an empty string gives false, and a non-empty tag gives true. For bindAppDetails, a check that inflates the dialog layout and confirms that every view it looks up is non-null would catch a wrong or missing id. A rating check should confirm that the star drawables are still set for full, half and empty values.